The fields and parameters around IonSeries have misleading names. IonSeries calls the spectrum's parent (peptide) mass `length`, the fragment error model `massModel`, the top intensity `precursor`, and its per-peak scored list `terminalIons`. Callers repeat the confusion: SequenceRanker keeps an IonSeries in a field named `precursor`, and others call it `spectrum`, `spec` or `context`. Someone reading `precursor.length - sums[...]` cannot tell that it means the peptide mass minus a prefix sum. The names should say what the values are, and behaviour must not change.

Today SequenceRanker stores its IonSeries in a field called `precursor` and takes it as `precursorIons`. In the replacement-window code it computes `tolDiff` as `precursor.length - sums[peptide.length()]`. `length` here is really `spec.parentMass()`, set in the IonSeries constructor, so the expression is the peptide mass minus this peptide's summed residue mass. Nothing in the names says so. WindowScorer, PsmScorer and SpectrumTask each give the same object a different name, and WindowScorer, PsmScorer and PeptideScorer read the misnamed `length` or `massModel`. The confusion is in the names, not the logic.

I'll do a pure rename. In IonSeries, `length` becomes `peptideMass`, `massModel` becomes `fragmentTolerance`, `precursor` becomes `highestIntensity` (it holds `spec.highestIntensity`), and `terminalIons` becomes `scoredPeaks`. Every holder of the object calls it `ionSeries`. In SequenceRanker that means the field, the constructor parameter, and the uses in `partitionUnselected` and `tolDiff`. I'll also drop the redundant `series = this` alias in `buildIons` while I'm there. The other option is adding accessor methods and leaving the old fields. That keeps two names alive, so I'd rather rename the public fields and fix every reader. `length` and `massModel` are public, so anything else that reads them must change too, and the compiler will point each one out.

Edge cases are nil if the expressions stay identical. The tolerance is still taken from `spec.precursorMass()`, and the tolDiff clamping is untouched. There's nothing new to test. The existing scoring and ranking results for a fixed spectrum should match exactly before and after, and a regression comparison of ranked candidates is the check worth running.